The update check decides whether a newer version exists by comparing version strings as plain text. That breaks as soon as a component reaches two digits: "1.10.0" sorts before "1.2.0", so users on 1.2.0 are never told about 1.10.0, and users on 1.10.0 may be offered 1.9.0 as an "update". Version comparison should follow release order: dot-separated parts compared numerically. This should apply both to the locally cached latest version and to the version returned by the remote check.

Right now `checkLocalConfig` compares `ListUtils.getAppVersion()` against the cached `latestVersion` with `String.compareTo`. The remote-check callback sets `hasNewVersion` by the same `compareTo` against `param.getFirst()`. Lexicographic order is only correct while every component has the same number of digits. "10" sorts below "2" because the characters are compared one by one, and that is the whole bug. The Javadoc on `checkLocalConfig` also describes the plain-string behaviour, so it has to be rewritten along with the code.

I'll add one private comparison helper in the same class and call it from both places, so the two paths can't drift apart. It splits on literal dots and trims each part. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as a long and compared numerically. If either part isn't a plain number, as with suffixes like "0-beta", that position falls back to string comparison rather than throwing. Pulling in a versioning library or a semver parser is more than one update check needs, and mixed or non-numeric parts are probably rare here. The existing empty-string guard in `checkLocalConfig` stays as it is. The remote path has no such guard today, and I'm leaving that unchanged.

Tests should pin down these cases: "1.2.0" < "1.10.0", equal versions compare to zero, and "1.2" equals "1.2.0". A longer version like "1.2.1" beats "1.2". A non-numeric part such as "1.2.a" compares without an exception. Surrounding whitespace inside a part is ignored.